The share-user management screen no longer compiles. The callback types used by the share service now take a second type parameter for the error, and the service methods take callbacks typed as, for example, a result of some data with Throwable as the error. This screen still creates its four callbacks with the old one-parameter form: loading the users who share with me, loading the users I share with, loading a user's devices, and deleting a share. It needs to compile against the new callback shape with no change in behaviour.

Each share request on this fragment passes an anonymous ResultCallbackAdapter with one type argument, the payload. There are four of them: getShareUserDetails and getShareUsers carry a List<ShareUserInfo>, getDevicesByRoom carries a List<DeviceInfos>, and addShareUser, used here to delete a share, carries a List<String>. The callback family has gained a second type parameter for the error. ApiService now declares parameters such as ResultCallback<List<DeviceInfos>, Throwable>, so the one-argument adapters no longer fit those signatures.

The fix is to give each adapter Throwable as its second argument. That is the same form ShareToFragment uses for shareDevice, and the same form HomeFragment uses with NetworkErrorCallback. I could turn these into lambdas or shared helper classes, but that would change more than the type change needs. The onSuccess bodies stay exactly as they are. That keeps several behaviours intact: the list is cleared before reloading, expansion does nothing when data is null, and the position captured at click time is still used for insertion. If any of these adapters overrides onError, its parameter type must match the new Throwable argument, so I need to check the full bodies.

Other callers of ResultCallbackAdapter and the share service methods across the project probably need the same edit. I still need to check that every one of them is updated, and that the generic declaration of the adapter itself matches. There is no behaviour to test beyond a clean build. A quick manual run should still show that all four things work: both lists load, a user row expands into its devices, and a share is deleted.